Mob type names from the hide/show feature currently overwrite or wipe names that players give their mobs. A name-tagged pet or monster loses its name when it spawns, changes level, or when its category is turned off. With more than one player online, one player's update can hide or clear a name that another player's update has just shown, so names flicker or vanish for nearby players. Player-given names should be left alone. A mob's type name should stay shown while any player is close enough, whichever player's update runs last.

At the moment updateMobName has no guard at the top. When the category is visible and a player is given, it gives the mob its type name and sets visibility from that one player's squared distance. Otherwise it hides and clears the custom name without looking at what the name is. Because updateAllMobs, the spawn hook and the level-change hook all pass a null player, they clear every matched mob's name, tagged ones included. The tick handler also runs once per player. Each pass judges distance against its own player only, and its outer ring clears any mob outside that player's inner cube, even when the mob sits inside another player's cube.

I want one predicate that every clearing path can share: a mob counts as ours only if it has no custom name or its name equals the type name we set. That is hasNoOtherName. It compares the name string with the description id after stripping the "entity.minecraft." prefix. updateMobName returns early when the predicate fails. The tick handlers check the same predicate inside their own clearing loops. For the multiplayer case, I take the minimum distance over all players in the level inside updateMobName, so the result no longer depends on which player's pass runs last. isInAnyPlayerArea lets the outer-ring loops skip mobs that lie inside some player's search cube. This is cheaper than restructuring the tick into a single pass over the union of areas.

Edge cases: the string comparison must match exactly what updateMobName writes, and entities outside the minecraft namespace keep their namespace after the prefix strip. A test should check that a mob named by updateMobName is still recognized as type-named, so it can be cleared later, and that a name-tagged mob survives a null-player call. It should also cover two players standing near and far from one mob: the name stays visible after both passes, and neither player's outer ring clears it. The doc comments in both loader variants need to say "type name" from now on.